Tests that need the phone's contacts each set up their own fake contacts source. A provider class lives in the add-people test and is borrowed by the course-detail test, and the user-profile test keeps a second near-copy. Every one repeats the same permission grant. I want one shared way, on the server test base, to give a test readable contacts and let it pick which rows they hold.

Right now AddPeopleTest declares a top-level PhoneContacts provider that returns two fixed rows. It registers it under ContactsContract.AUTHORITY and grants READ_CONTACTS itself. CourseDetailTest imports that class out of the tutortools test package and repeats the same two setup calls. UserProfileTest has its own Contacts provider with one different row, Ravi Rao, and a fixed column array built from Phone.DISPLAY_NAME and Phone.NUMBER. So there are two providers and three copies of the setup, and one test depends on another test file's helper. I'll move the provider into ServerTest as a nested class and add a protected phoneContacts() that sets it up, grants the permission through shadowOf(app), and returns the instance.

Returning the instance and giving it a mutable rows list, defaulting to the two existing contacts, lets UserProfileTest set its single row instead of keeping a second class. That beats an overload taking rows. Rows are read on each query, so setting them after setup still works as long as it happens before the activity queries. The cursor uses the caller's projection, as the tutortools provider did, rather than UserProfileTest's fixed columns. That is fine only if the profile form's query asks for exactly name then number, and I need to check that. The callers then drop their now-unused imports. Existing assertions should keep passing unchanged, which confirms the shared provider behaves like the old ones.